The all-constructions screen in the town hall no longer matches the shared fragment, timer, entity and controller contracts that the other screens now use. The base view fragment's lifecycle and string-lookup hooks have new names and forms. So do the countdown callback, the build entity's diamond-cost getter and the controller's buy-diamonds action. This view still overrides and calls the old names, so it falls out of step with the barracks and build screens. It should follow the current contracts again, and its behaviour should stay the same: the timed reloads, the deferred refresh while a queue item glows, the empty-state text, the finished-construction message and the diamond purchase prompt.

Right now AllConstructionsView overrides getLayoutResId, initViews, onTick and refreshView. It pulls text through getLocalizedString and passes a bare resource id to showMessage. It reads item.getDiamondsCost() and calls buyDiamonds() on the controller. The neighbouring views have already moved to getLayoutId, onViewReady, refreshContent and getItemName. Examples are BaseRecruitUpgradeView, BarracksRecruitUnitView, DisbandUnitView and BaseBuildScreenView. DisbandUnitView now passes a resolved string into showErrorDialog, and BaseBuildScreenView overrides onItemSettingsClicked. Several overrides in this view are marked @Override, so if the base contracts only have the new names, those overrides no longer bind to anything. The fix is to follow the new names here as well.

The renames are mostly mechanical, but a few spots need care. The deferred Runnable inside refreshView calls refreshView() by name, so it has to call refreshContent() too. Otherwise the 100 ms retry while a queue item is glowing would point at a method that no longer exists. The countdown callback becomes onTimerFinished but keeps its int tick parameter. The isAdded() && isVisible() guard stays as it is, so reloads are still skipped when the fragment is hidden or detached. In the "no longer in any queue" branch I plan to resolve the string with getItemName and hand showMessage the text. That matches how DisbandUnitView now resolves strings before showing them. Whether a showMessage overload that takes an id still exists needs a check, but resolving the text first works either way. The empty-state text gets the same treatment.

For diamonds, I'm keeping the comparison exactly as it is: availableDiamonds >= neededDiamonds. Equal amounts still go straight to the immediate build, and only the getter name changes to getDiamondCost. The controller call for button 111 becomes openBuyDiamonds. I still need to confirm that AllConstructionsController and the build entity really expose those names. The onItemSettingsClicked override of this view keeps its signature, and that signature matches what BaseBuildScreenView now overrides.

I'm not adding shims that forward the old names to the new ones. Keeping both sets would hide future drift and double the override surface. A test should check a few things. The layout id returned is view_all_constructions. A timer callback triggers the service reload only when the fragment is added and visible. refreshContent reposts itself while a queue item glows. The empty text and the finished message show the localized strings. Equal diamond amounts skip the purchase dialog, and button 111 opens the diamond purchase.